The pull-to-refresh code on the wallpaper list screen is very hard to read. It calls the refresh layout through one- or two-letter members and types such as `t`, `s`, `V`, `W`, `B`, `x0`, `k`, `i` and `O1.b_2`. From those names alone nobody can tell which call sets the header, which finishes a refresh, or which state is being checked. The same names appear in other screens and in the shared listener dispatcher. The whole project should use descriptive names for the refresh layout's members and state values, so the code can be reviewed and changed safely. Refresh and load-more behaviour must stay exactly as it is.

Today the wallpaper list activity does the following:
- It installs a header and a footer through `t(new b(...))` and `s(new ...footer.b(...))`.
- It assigns one anonymous `listener.b` to both `V` and `W`. That listener's `onRefresh` resets `page` to 1, and the other callback loads the next page.
- It sets `B = B || !U`.
- It starts the first refresh by hand:
  - The delay is 0 when `C0` is set and 400 otherwise.
  - The duration comes from `f` and the header height from `h0`.
  - The drag rate comes from `n0` and collapses to 0 when the header height is 0.
  - If `x0` is `None` and `m(A)` passes, it builds a runnable of type `a`, sets the vice state to `Refreshing`, and either posts the runnable on `v0` or runs it at once.

In the data callback:
- A successful refresh calls `k(...)`. The delay is clamped to at most 300 ms, measured from `z0`, shifted left by 16, and passed with `true` and `Boolean.FALSE`.
- A failed refresh calls `k(0, false, null)`.
- After load more, `i(true)` keeps paging open when the list is null or has at least 12 items. A shorter list calls `j()`. A failure decrements `page` and calls `i(false)`.

The problem is the naming, not the logic. None of these names say what they mean. The only way to know that `k` finishes a refresh, or that `x0` is the current state, is to trace through the layout class. The comments in this file already have to explain the names, for example "m(A) passes". The fix is to give the layout's members, its state enum, its header and footer types, its listener interface and its auto-refresh runnable names that describe them. Every caller then reads in those terms.

I could replace the hand-written auto-refresh block with a single call to the layout's own auto-refresh method, as `MoreActivity` will. I prefer a pure rename for this file. The inline block passes a specific drag rate and reads `C0` for the delay, and I can't confirm that the library method does the same here. Changing it would mix a behaviour change into a readability change. The renamed block should keep every expression identical:
- the `<< 16` packing of the finish delay;
- the `Boolean.FALSE` versus `null` third argument;
- the 12-item threshold;
- the `page--` on failure.

The drag-rate expression needs care. Its `headerHeight != 0 ? headerHeight : 1` guard is what keeps a zero header height from dividing by zero, so it has to stay intact. The `None` check must now refer to the renamed state enum. The `isEnableRefreshOrLoadMore` check must receive the refresh-enabled flag, which is what `A` was, and not the load-more flag.

This can't land in one file. The layout class itself has to expose the renamed fields and methods, and the fields must stay reachable from these callers. The state enum, the header and footer classes, the listener interface and the runnable all need their new names. `ListenerDispatcher` references the same fields and the same state type, so it has to move too. So do `MoreActivity` and the dispatcher test. Any other screen that touches the layout probably needs the same treatment, and I'll search for leftover references to the old names.

For verification, the dispatcher test is the guard. It covers several things that must be unchanged after the rename:
- A finish sent while idle leaves the state at `None`.
- A pull-up while load more is disabled is only recorded as the vice state.
- Dragging past the header height moves to release-to-refresh and translates the content.
- Releasing invokes the refresh listener exactly once.
- A finish is honoured only from its own state.

I'll also make sure the wallpaper screen compiles against the new names. Its first refresh should still start automatically, and paging should still stop on a short page.